There are two interchangeable two-value key classes in the codebase, and callers switch between them arbitrarily. Data-validation cell lookups, promotion-path rule lists and the dual-field key definition should all use one pair type. That keeps keys built in different places consistent and lets the redundant class be retired.

Right now DualFieldKeyDef.createKey wraps the two reflected field values in an HspDualObjectKey. HspFormDef.getDataValidationRules and the grid code in HspFMDBImpl build the same kind of key to look up rules through cellKeyDef. HspFMDBImpl already imports DualVal as well, so the project carries two pair classes for one job. Cache lookups only match if the key the key definition creates and the key callers pass have the same type and compare equal. So every producer and consumer of cellKeyDef keys has to move to DualVal together, not piecemeal. Keeping HspDualObjectKey and dropping DualVal would work too, but DualVal is already in use, so I'm standardizing on it.

Order has to stay significant, since (a, b) and (b, a) must remain different keys. I still need to check that DualVal's equals and hashCode are order-sensitive and treat boxed Doubles such as -1 the way the old class did. HspPMPromotionPath also needs its list types changed, with getObject1/getObject2 becoming getVal1/getVal2. A test should confirm that a key created by DualFieldKeyDef finds the rule through a caller-built DualVal, and that swapped values do not match.